The edit profile screen still runs on the old global-state holder and an old top-bar button helper. Its resume call sets `showTopBar = false`, so the "edit profile" title and the save action never appear. The save button also takes its state from an `actionButtonState` field.

I want the screen moved onto the core UI-state view model that the shared UI components use. On resume it should show the top bar with its title. The save button should be a plain text action that is enabled only when the current UI state allows saving. Without this, users cannot save their profile edits from the top bar.

Today the `EditProfileScreenLambda` class pulls three view models from the fragment, and the shared one is typed as `GlobalEventsViewModel` from `app.globalstate`. Its top-bar branch remembers an `EditProfileAction` keyed on the fragment. It then passes that callback and the collected `actionButtonState` to `FontFileUtils.TopBarActionButton`, together with a leading zero and a null. Meanwhile the fragment's `onResume` sets a `GlobalUiState` with `showTopBar = false`. So whatever the top-bar actions lambda renders is never visible. The root problem is that the screen hangs off a global-state type and a button helper that the shared components no longer use.

The fragment already has the pieces to switch. It can import `CoreUiStateViewModel` and `GlobalUIState` under the old local aliases, so its body barely changes. The call becomes `setGlobalUiState` instead of `updateGlobalUiState`, and `topBarTitleCentered` goes away because the new state type has no such field. I flip `showTopBar` to true, which is the actual user-facing fix. The compose screen file gets the same aliasing treatment. `showMessage` becomes `setPopupText` for the "profile updated" toast. `AppTextField` now maps to `BaseTextField`, whose parameter is `hintText` rather than `label`. `BackgroundColor` maps to `PageBackgroundColor`, and the image `Size` comes from coil. Aliasing rather than renaming every use keeps the edit small and the meaning obvious.

For the button, I considered keeping the old helper and adapting its argument order, but its signature takes a state object rather than a boolean. That ties it to a shape the new UI state does not have. A small composable in `app.ui.actionbuttons` is cleaner. It takes `onClick`, `enabled`, a modifier, a title resource defaulting to save, and an optional icon, and wraps a `TextButton`. Other callers, such as the vacation form, can reuse it. In the lambda, the call passes the remembered callback first and `isSaveEnabled()` from `EditProfileUIState` second, with null and zero placeholders for the defaulted slots. The trailing mask of 28 probably marks modifier, title and icon as defaulted. I need to check that `isSaveEnabled` exists on the UI state and reflects the same rule that `actionButtonState` used to encode.

The rest of the lambda only needs its references moved to the names the current compose runtime exposes. `Composer.Companion.a` becomes `i_2.a` in both remember checks. `SizeKt.c` becomes `i0_2.c` for the fill modifier passed to the surface, and `ComposableLambdaKt.c` becomes `b_2.c`. These names are unclear on their own, so I keep the call shapes, group keys and the `12582918, 122` flags exactly as they are. In the surface branch, the result of `b_2.c` needs an explicit `Function2` cast to satisfy the parameter type. The theme wrapper keeps its `false, false` arguments and the 384 flag.

Edge cases are mostly about remembering. The action must still be rebuilt when the fragment instance changes or when the remembered slot is empty, or a stale fragment reference could leak into the callback. The enabled state is read from `state.getValue()` on each recomposition, so toggling save eligibility should recompose the button without recreating the callback. Because the top bar is activity-scoped, re-setting it on every resume still matters after returning from another screen.

A test should show that resuming the fragment publishes a state with `showTopBar` true, the edit-profile title, and no back button. It should also show that the button is disabled when the UI state says saving is not allowed and enabled otherwise. Another check should confirm that a click invokes the fragment's save action exactly once. Finally, a successful save should route its message through `setPopupText`.